When enabled-state changes are batched in a transaction, only the send-time text view picks them up when the holder refreshes. Enabling or disabling the send-time root layout or the send-time row inside a transaction has no visible effect. Also, toggling any of the three views twice in one transaction (disable, then enable again) can leave the buffered state wrong, so the view ends up in a state the caller did not ask for. Batched enable calls should behave the same as direct ones for all three views, with the last call winning.

Each enable setter for fl_sent_time_root, ll_snedtime and tv_sendtime guards on the live view's isEnabled() before it records the value in componentsAble. Outside a transaction it calls VThelper.setViewEnabled at once. Inside one it probably marks componentsDataChanged for that index, though I still need to confirm that branch. In refresh, though, only index 2 (tv_sendtime) has its buffered text and enabled state applied. The flags for indexes 0 and 1 are never read or cleared there, so batched enable changes on the root and the row are lost.

There is a second problem in the guard. During a transaction the view is not touched, so isEnabled() still reports the old state. If a caller disables a view and then re-enables it before refresh, the second call sees isEnabled() equal to the requested value and returns early. componentsAble stays at the disabled value and refresh applies it. I'll widen each guard to also go ahead when componentsAble differs from the requested value, so the buffer always holds the last request. I prefer this to comparing against componentsAble alone, because the live view can be changed by other code, and keeping the isEnabled() check makes sure such changes are still corrected. If the initial componentsAble values don't match the views, the worst case is one redundant setEnabled.

In refresh I'll add blocks for indexes 0 and 1 that apply setEnabled from componentsAble and reset the flag, mirroring tv_sendtime, and update the comment. Tests should cover these cases. Disabling ll_snedtime or fl_sent_time_root inside a transaction must take effect after refresh. Disabling and then re-enabling a view in one transaction must leave it enabled. A second refresh with no new changes must not write again.